Add-ons read their preferences through accessor names like `H`, `s`, `aL` and `g`, which say nothing about the type being read. The model customizer add-on should read its application pane location through the descriptive typed accessor, so the code is readable and stays in line with the other add-ons.

Right now TLcyModelCustomizerAddOn reads the default application pane location by calling `H` on the preferences object. It uses the key made from the short prefix plus "applicationPane.location" and falls back to 1. That integer goes straight into the `o` pane list codec as `defaultLocation`. The name `H` is unclear, and the other add-ons are moving to `getInt`, `getBoolean`, `getString` and `getDouble` for the same kinds of reads. I'll swap this call to `getInt` with the same key and default, so behaviour stays as it is.

I'm not adding a local wrapper or a constant for the key, because a direct rename matches how the other add-ons are being handled. The thing to confirm is that `getInt` keeps `H`'s fallback semantics, returning 1 when the key is absent. A test should pin down that the codec gets 1 with no preference set and gets the configured value when one is present. Any remaining `H` callers elsewhere still need a check.